In the calendar day binding, the "today" tag's visibility depends on a local variable that always holds View.INVISIBLE and is never reassigned. This indirection makes readers wonder whether the tag is sometimes hidden differently. The intent should be stated directly, with unchanged behaviour.

Inside the bind logic of CalendarDayObserver, hiddenVisibility is declared just before the bean null check and set to View.INVISIBLE. Its only use is the todayTag.setVisibility call, which shows the tag when TimeUtils.isToday(date.toDate()) is true and otherwise applies hiddenVisibility. Nothing I have found changes the variable, so the non-today branch always gets INVISIBLE. The variable looks like a hook for choosing GONE in some cases, but that choice never happens, and it misleads anyone reading the method.

I will put View.INVISIBLE straight into the ternary and delete the local. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the tag's space and could shift the layout of the cell. Before deleting, I still need to confirm that nothing else in the method reads hiddenVisibility. A test, or a manual check, should show that the today cell displays the tag and any other date still reserves its space with the tag invisible.